The VIP home tab still depends on the old set of base classes and helpers: its own fragment base, the old item adapter and list item types, a separate event message type and `@Subscribe` annotation, its own preferences store, and a spacing helper with an unclear name. The shelf and "see more" screens are moving to one shared set of base classes, EventBus types and preferences utility. The VIP tab should move with them. It must keep the same header and banner spacing, the same cached-content behaviour and the same refresh-on-event handling, so the screens stay consistent and the old types can be dropped.

The VIP fragment currently extends BaseVbFragment over FragmentHomeVipBinding. It keeps a VipAdapter that it reads as an ItemAdapter. It treats rows as ListItem when it asks for the banner binding in onHiddenChanged and when it computes item offsets. It pushes its rows with ItemAdapter.setItems$default. Its onEvent handler takes an EventMessage and reacts to code 124. The handler is marked with a `@Subscribe` from a `subscription` package, yet its ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means EventBus never finds the handler, or the file only builds against a wrapper that no longer fits. Either way the refresh on code 124 is not something I can trust. Spacing is computed through u1897_2.ᶜ(1, value). The meaning of that name is unclear, though the leading 1 probably selects a dp unit.

The need is consistency. The other screens in this move have already switched to BaseFragment, BaseAdapter, BaseItem, MessageEvent and the real EventBus Subscribe. For preferences they now use base.tools.core.util.SpUtils. The new BaseAdapter keeps a public `items` list of BaseItem. It exposes a static setData$default that ignores its extra arguments and forwards the list to setData, which clears the list, adds everything and notifies. So the VIP fragment can keep the same call shape: adapter, list, null, 2, null. Only the type and method name change, and VipAdapter has to extend BaseAdapter for this to work, which I still need to confirm.

I could have left this fragment on the old types and bridged them with adapters or aliases. That would keep two parallel hierarchies alive, though, and the point is to retire the old one. A full rewrite of the fragment is also more than is needed. The logic itself is fine: the header/banner/recommend layout, the cache-then-network load and the adapter null checks all stay. I swap the types and imports in place and leave control flow untouched.

For spacing I replace u1897_2.ᶜ(1, x) with DimenUtils.dp(x), keeping the same values. Section headers get 32 on top and 16 below, and the banner gets 16 below. I need to make sure DimenUtils.dp does the same dp-to-pixel conversion. If it rounds differently from the old helper, the int cast could shift a pixel on some densities. The offset code still reads the adapter's own `items` by child adapter position, not this.items, as the existing comment says. BaseAdapter keeps `items` public, so that still holds.

A few other things need checking. getBannerItem must return something whose getBinding() still casts to BannerItemBinding under BaseItem. The SectionHeaderItem, BannerItem and RecommendItem classes must extend BaseItem so the instanceof checks keep matching. The fragment must register with the same EventBus instance that posts MessageEvent code 124. Because of the SpUtils move, the cached response must still be read from and written to the same SharedPreferences, so the cache keeps working after the change.

Tests should pin down four things. First, the item decoration gives the header and banner the same pixel offsets as before for a given density. Second, posting a MessageEvent with code 124 reaches onEvent on the main thread, and other codes are ignored. Third, the setData path replaces the adapter's items with this.items. Fourth, cached content written by SpUtils shows before the network result arrives.